When saving an edited photo fails, for example because the output folder cannot be created or written, the app only prints the error and still opens the share screen for an image that doesn't exist. Saving should report the failure to the user and stay on the editor, and the share screen should open only once the JPEG is actually written.

Right now the save click in EditActivity3 calls saveImage, which returns nothing and catches and prints every exception, then unconditionally starts ShareActivity. A write failure is therefore invisible, and the user is sent to share a file that was never written. I'll make saveImage return whether the write succeeded, show a short "Image not saved" toast on failure, and skip starting ShareActivity. Opening the FileOutputStream in try-with-resources keeps the stream closed even when compress or the write throws.

The test needs a real failure to drive. I can get one by creating a plain file where Glob.Edit_Folder_name should be a directory. After the first click, no activity should have started. Then I delete that file and click again, and the original expectations should hold: a timestamped .jpeg appears in the folder and Glob._url matches its absolute path. That pins down both the blocked path and the normal one.